The comments in the mute group setup screen still say group names live in "setup.names", but the names are read from the mixer state's mutegroupLabels. Update the class and onResume comments so they point to where the names are really stored and avoid misleading anyone who reads them.

Right now onResume builds muteNameItem as a new ValueNode from super.mixService.mixState.mutegroupLabels[this.groupIndex]. The class Javadoc says the name slot is in setup.names, and the onResume comment says onPause copies the value back there. That reference is out of date, probably left behind when the labels moved into the mix state. Someone reading the comment would go looking for a setup.names field that no longer holds these names.

The fix is to change only the comment text to name mutegroupLabels. No code changes. The rest of each comment stays correct: groupIndex picks both the label slot and the group the surface edits, it is zero-based, and onPause depends on the node made in onResume. I still need to check that onPause really writes into mutegroupLabels, so the comment matches it. Other comments that mention setup.names may need the same update. A test has nothing to check here because behaviour does not change.